When branding finishes downloading, Google Places is initialized with the context passed to the first fetch call, not the application context. The long-lived download listener holds that caller's context, which may be an Activity. Places should get the application context instead, matching what the WebService already uses.

Right now the branding fetch creates mWebService and its DownloadListener only once, on the first call, and later calls reuse them. The WebService is built with appContext, but inside the listener's success path initializeGooglePlaces is handed the captured `context` parameter. The existing comment even says this outright. So whatever the first caller passed, possibly an Activity, is kept alive by the listener for as long as Branding holds mWebService, and it is the context that reaches Places setup. That is a retention risk, and a destroyed Activity could reach Places.

The fix is to pass appContext into initializeGooglePlaces and update the comment to match. I am keeping the create-once listener rather than rebuilding it on every call. The ordering stays the same: Places init comes after the save, because it reads the newly stored mGoogleSDKKey, and any exception still goes to failedToGetBranding. I should check whether appContext is already captured as final for the anonymous class. A test should call the fetch with an Activity-like context and check that initializeGooglePlaces receives the application context.